ReusableResource objects are created fresh every time one is needed, and nothing lets released instances be kept and handed out again. The wanted outcome is a small, bounded, thread-safe pool of them. Callers should always get a usable instance, reused when available and newly made otherwise, so allocation churn drops.

AdStyleDefaults currently holds only static defaults and a private constructor. There is no helper that builds an object pool, so every place that wants a ReusableResource allocates one directly. I want a static createPool(size, factory) that returns an androidx Pools.Pool backed by Pools.SynchronizedPool, so that acquire and release are thread-safe. SynchronizedPool.acquire returns null when the pool is empty. That would push a null check onto every caller, so I override acquire to fall back to factory.create() when super.acquire() yields null. Release keeps the default behaviour: it holds at most size instances.

The factory is an InstanceFactory keyed by an int kind, and kind 7 makes a ReusableResource. Other kinds throw IllegalArgumentException, so a pool built with a bad kind fails on its first empty acquire, not at construction. Call sites that create ReusableResource directly probably need to switch to this pool; I still have to check those.

A test should pin down that acquire on an empty pool returns a new instance, that a released instance comes back from the next acquire, and that releases beyond size are not kept.